The receipt-upload screen doesn't hold together: the lambda that attaches a picked file to the receipt still refers to the old draft type, while the view model now holds its form under a different type. Attaching a receipt image should go through the same form type everywhere, so picking a file compiles and updates the form.

Today ReceiptFileUpdater casts its argument to ReceiptDraft and calls ReceiptDraft.copy with mask 959. Per the comment, only bit 64 is clear, so only the seventh field, this.file, is replaced. Kind 0 checks the argument for null and the default kind doesn't. Meanwhile PaymentViewModel is moving to a typed MutableStateFlow<ReceiptForm>, and its edit loop and saveSubmission now use ReceiptForm and ReceiptForm.copy$default. This updater is passed to edit, so it has to cast to and copy ReceiptForm too. Otherwise it would hand back the wrong type, and the cast in edit would fail.

I'm keeping the mask at 959 and the argument order unchanged. That only holds if the seventh parameter of ReceiptForm's copy is the image field that saveSubmission reads and later deletes, which I still need to confirm. A test should check that applying the updater to a form changes only the image and keeps busy, error and the other fields.